The squid bike's animation state is hard to follow. Its public fields are called field_21089_a, field_21088_b, field_21087_c and field_21086_f, and its constructor parameter is par1World. The class doc has to map these names to their meaning. I want the tilt and turn values and their previous-tick copies to have names that say what they are, in the entity and in the renderer that reads them. Behaviour must not change. Anyone tweaking the squid's swimming pose should be able to read the code without a legend.

EntitySquidBike's func_70636_d runs once per tick. It first copies field_21089_a into field_21088_b and field_21087_c into field_21086_f, then recomputes both. field_21089_a eases toward -speed * 200 by a tenth of the gap each tick, so it is the forward tilt. field_21087_c adds speed * 30 and is wrapped by func_76142_g, so it is the spin about the body. The two copies keep last tick's values. I'm renaming the four fields to tilt, lastTilt, turn and lastTurn, and the constructor argument to world. The doc comment then just names tilt and turn. I'm leaving tentacleAngle, lastTentacleAngle and rotation alone because they already read fine. The calls like func_70636_d and func_76129_c stay as they are; those names are clearer left alone than guessed at.

The fields are public, and the squid renderer reads them directly when it blends previous and current values with partialTicks. It has to be updated in the same change, or it stops compiling. While I'm there, I'll give its f, f1, f2 and d parameters meaningful names as well. I'll still search the project for any other readers of the old field names. This is purely a rename, so the arithmetic and the order of the GL rotations must stay identical. A check should compare the tilt and turn values and the rendered pose at a given speed against the old code. The values should match exactly, including the wrap of turn.